When the feature source feeding a streaming feature layer emits an error, the failure goes unhandled, and RxJava routes it to its global error handler, which can crash the app. Source failures should be logged as warnings so the layer fails quietly.

The layer subscribes to featureSource with a single onNext consumer that passes each emitted collection to featureHandler.setFeatures along with the layer. It first disposes any earlier sourceDisposable before subscribing again. Because no error consumer is supplied, an onError from the observable reaches RxJava's default handling, which typically ends up as an uncaught exception. A flaky network-backed source would then take down the whole app, not just this one layer.

I am adding an error consumer that logs through the project's LogUtil.w with a class-level TAG and the throwable, so the cause stays visible without crashing. A global RxJavaPlugins handler is not the right place for this, because it would mask errors everywhere. Retrying is a policy decision for the source itself. After an error the subscription is terminated, so the layer stops updating until it subscribes again, and I accept that. A test should push an error through the source and check that no exception escapes and that a warning is logged.